The Force conversion screen, like the other calculator screens, still extends the older BaseActivity. It should move to the fragment-based base activity so that its save, email and ad handling matches the rest of the app. The converter and its buttons should behave as they do today.

Right now Force extends BaseActivity. In onCreate it calls hideAds() when AdConfig.adFree is set, and in onClick its save and email buttons call saveResults() and emailResults(). I am switching the superclass to BaseFragmentActivity. That base names these hooks differently, so the calls become saveCalcResults(), emailCalcResults() and showAd(). I could add old-name wrappers to the new base instead. But Watts2Amps, vfd_rpm, both FirePit screens, both LED resistor screens, LumensWatts and WaterFlowRate are being moved the same way, and one naming across every screen is cleaner than keeping aliases.

One point needs a check. The ad call still sits under if (AdConfig.adFree), but it is now named showAd(). I need to confirm what showAd() does when the build is ad-free before I rely on it.

Tests should cover three things. Save and email should still capture the converted fields, such as the 2 kip example. An ad-free build should still show no ad. The noad_force layout should still inflate with the views looked up after setContentView.